The alert bottom sheet can always be closed by the rider, whether by a swipe down, a tap outside or Back. Some alerts must stay on screen until the rider picks one of the offered actions, and today there is no way to ask for that. Callers also cannot tell when the sheet actually appears or goes away, so they cannot track its state or react to it. The alert sheet should be able to refuse dismissal when asked, and it should report when it is shown and when it is gone. Existing callers should see no change.

PlexAlertModalBottomSheet is a thin wrapper. It forwards visibility, the dismiss/confirm/close callbacks, buttons and scrim colour to PlexModalBottomSheet, and it puts AlertSheetContent in the content slot. PlexModalBottomSheet returns early when isVisible is false. Otherwise it builds its sheet state from skipPartiallyExpanded alone, so nothing stops the sheet from going to Hidden. Any swipe, scrim tap or Back therefore ends up in onDismiss.

The blocking belongs in PlexModalBottomSheet, because that is where the sheet state is created. I give it an isCancellable flag and a confirmValueChange that rejects SheetValue.Hidden unless the flag is set. The alert wrapper only forwards its own isCancellable, which defaults to true so current callers keep their behaviour. I expect the scrim tap and Back to consult the same confirmation before dismissing, but I still need to check that against the material3 version we use. For showing and hiding, PlexModalBottomSheet already takes an onViewCreated callback, and I can pass onExpand straight into it. There is no matching hook for the end of the sheet's life. So I place a DisposableEffect keyed on Unit inside the content slot, and its onDispose calls onCollapse. The content leaves composition whenever the sheet stops rendering: when isVisible turns false and PlexModalBottomSheet returns early, or when the caller's screen goes away. The key means ordinary recomposition does not fire it.

Tests should check three things. A non-cancellable sheet stays visible after a swipe down, a scrim tap and Back, and onDismiss is not called. A default sheet still dismisses as before. onExpand fires once when the sheet appears, and onCollapse fires once when isVisible turns false.